The call manager's public methods for cancelling an outgoing invite and rejecting an incoming one are named `cancelInvite2` and `rejectInvite2`. The "2" suffix suggests an older or alternate version, but there is no other variant. Callers in the audio and video call screens have to use these odd names, and comments repeat them. This makes the API confusing to read and to search. I want these operations to be called plainly `cancelInvite` and `rejectInvite`, with no change in behaviour, so the call-flow code reads clearly.

The manager currently exposes `cancelInvite2(RequestCallback<Void>)` and `rejectInvite2(InviteParamBuilder, boolean byUser, RequestCallback<Void>)`. They are called from several places. The hangup path picks cancel when the status is STATUS_WAITING_ACCEPT and the user hasn't accepted, and picks reject when the status is STATUS_CALLING_OUT and `inviteEvent` is set. The busy auto-reply in the invite handling rejects with `byUser` false so the ongoing call is kept. `rejectWithReason` also rejects. Both token-load success callbacks cancel when joining is not allowed, and so does an earlier branch keyed on STATUS_WAITING_ACCEPT. `cancelInvite2` itself turns into a hangup when `userAccepted` is set.

Nothing here misbehaves. The problem is only the names. The "2" hints at a predecessor, and I see no same-named `cancelInvite` or `rejectInvite` method defined in this class. Still, I'll have the compiler confirm that the new names don't collide with or overload anything else in the class. `rejectInvite2` already calls `SignallingService.rejectInvite(builder)`, but that is a method on a different type, so naming ours `rejectInvite` is fine and just matches the SDK's vocabulary.

I could add the clean names as thin wrappers and deprecate the old ones. That would keep outside callers compiling, but it leaves two names for one operation, which is the confusion I'm trying to remove. The callers are inside the app, so a straight rename is simpler. I'll update every call site in the same change. That covers the audio activity's `cancelOutgoingCall` and the video activity's `cancelOutgoingCall`, plus any other users the compiler flags. If anything else calls these methods, such as other activities, notification handlers, or reflection or string-based lookups, it still needs a look, since a rename breaks it silently only in the reflective case.

Comments and Javadoc mention the old names too. These are the `userAccepted` field doc, the note in `sendInvited`'s success callback about saving the builder, and the `PendingInvite` class doc. They should follow the rename so the docs don't point at a method that no longer exists. The signatures, parameter order, `offlineEnabled(true)`, the `byUser` semantics and the 10410 handling all stay as they are. Only identifiers change.

For edge cases there are none at runtime, since the bodies are untouched. The real risk is a missed caller, and a build catches that. One subtle point is overload resolution. `cancelInvite(null)` with a single null argument must resolve unambiguously. That holds as long as the class has only one single-argument `cancelInvite`, and the compiler will tell me if it doesn't.

A test should pin down that the behaviour hasn't moved. Hanging up in STATUS_WAITING_ACCEPT with `userAccepted` false should send a cancel, and with `userAccepted` true it should become a hangup. Hanging up in STATUS_CALLING_OUT should send a reject with `byUser` true. A busy auto-reply should reject with `byUser` false and keep `inviteEvent` as the current invite. A test against a mocked SignallingService would let me check which signalling call gets made in each state under the new names.